In ValueExtractor, a name that matches one of the recognised strings sometimes still gives null. Whether the match is honoured depends on the parity of a shared counter in BannerCodec. A matching name should always resolve to its intended case, regardless of that counter's state.

Right now, when str equals the decoded name, the code computes step from BannerCodec.flowState plus a constant (71 in one branch, 49 in the other) and stores step % 128 into BannerCodec.flowStep. It then sets index to 113 or 109 when step is even. Neither value has a case in the switch that follows, so half the time a real match falls through to null. The comments beside this already admit it. The fix is to set index to 6 or 7 unconditionally once the match is confirmed.

I'm keeping the step computation and the write to flowStep as they are. Other code probably reads that counter, and dropping the write could shift behaviour elsewhere. Only the index selection changes. The unmatched path, which sets index to -1, stays the same. Similar parity tricks may exist in other branches of this method or in other files, and those still need a look.

A test should drive flowState so that step comes out both even and odd, and check that each matching name yields the case-6 or case-7 result every time. It should also check that a non-matching name still yields null.